UserSendFragment no longer compiles against the current adapter and player-control APIs. The adapter's data list no longer yields BaseMultiItemEntity directly, and the player control view's pause call has changed. Tapping an item should still open its detail screen. Leaving the fragment should still pause the video so it can resume later.

In the item click listener, I read `adapter?.data?.get(position)` into a `BaseMultiItemEntity?` and open the detail only when it is an `InformationInfo`. The adapter's element type probably no longer matches that declaration, so the assignment fails. A safe `as? BaseMultiItemEntity` cast keeps the nullable type. An element of any other type becomes null, and the existing `is InformationInfo` check just skips it without crashing. I could instead retype the variable to whatever the adapter now holds. Keeping the cast leaves the check and the later `openDetail(item, false)` call untouched.

In `onSupportInvisible`, `getPlayerControlView()?.pause()` is the call that breaks. I'm switching it to `onPause()`, which I assume is the player view's lifecycle-style pause. I still need to confirm it pauses rather than releases, because the comment there relies on `onVisible` resuming the same video. A test should check that hiding and then re-showing the fragment resumes playback, and that tapping an `InformationInfo` row opens its detail.